The Midea protocol classes pass the same heat pump state string into every helper, but the parameter carries a different, misleading name in each place: inData in the public train builders, fanSpeed in getModeValue and getFanValue, and inTemp in getTempValue. A reader reasonably assumes getModeValue receives a fan speed, or getTempValue a temperature, when each actually gets the whole heat pump state. Please make the naming truthful and consistent across these protocol classes. Behaviour and every generated byte must stay exactly the same, so that the protocols are easier to read and maintain.

In this class, Midea5ByteTrain takes a String called inData and hands it to getModeValue, getFanValue and getTempValue. Those helpers call it fanSpeed, fanSpeed and inTemp, and each one passes it to Application.getMode, Application.getFanspeed or Application.getTemp. So the string is clearly the full heat pump state, from which Application pulls mode, fan speed and temperature as needed. The names describe a single field, and that is wrong. getModeValue is the worst case: its argument is called fanSpeed while it reads the mode.

The fix is a pure rename. I am calling the parameter heatpump everywhere, which matches what Application extracts from it. I considered a more neutral name like state, but heatpump says what is being described. I also considered a wrapper type, but that would touch every caller and the Application API, which is far more than a readability fix needs. Keeping it a String means no signatures change for callers. The one visible change is the public parameter name of Midea5ByteTrain, and Java callers are unaffected by that.

The same pattern appears in the sibling protocols, so I am renaming there too. PTD_043, PTD_044 and PTD_039 get the same treatment for their train builders, getModeValue, getFanValue, getTempValue and getPower, plus their @param javadoc. In the getPower methods there, a local called mode holds the power state, so I am renaming it to power for the same reason. Other protocol classes probably share the pattern and need a look so the naming ends up uniform. I need to make sure each use inside a method body is renamed along with its parameter. Any reference left behind would fail to compile, so that gives a safety net, except where a stale name happens to match a field.

No logic changes. In this file, mode_change and the two vane changes still send 15 for the fan byte, a fan change still sends the fan code shifted left by 4 plus 2, Dry still gives temperature code 8, and everything else sends the temperature minus 16. The existing tests, or new characterisation tests, should check that the generated int arrays are identical before and after for a range of functions: Power_off, mode_change, fanspd_change and vVanes_change. They should also cover Heat, Cool, Dry and Auto modes and a few temperatures.